The marshalling code identifies field and object kinds by bare integers: 10 through 17 for the primitive arrays in the byte writer, 18 through 22 for writables, collections, maps, arrays and objects, -2 for primitive objects, and so on. A reader cannot tell what `case 13:` means without cross-referencing other classes. Comments such as "The codes must match…" exist only because of this, and a renumbering or typo would silently break the wire format. The byte output writer should refer to these codes by their symbolic names, matching the rest of the marshalling code, with no change in behaviour or output.

Right now ByteOutput has three places that depend on the primitive array codes. writePrimitiveArray picks a code for each primitive array type: 10 for boolean, 11 for byte, 12 for short, 13 for int, 14 for long, 15 for float, 16 for double and 17 for char. The end-tag switch, the one commented "The codes must match handleStartOfPrimitiveArray and writePrimitiveArray", turns those same numbers into closing tags such as "int_array". The start-of-array switch turns them into an arrayType string. All three use literals, and comments are the only thing tying them together.

These numbers are not arbitrary. They are the field codes the marshaller uses elsewhere. The primitive-field switch in the abstract marshaller uses 10 through 17 for boolean, byte, short, int, long, float, double and char fields, and those names already exist as constants such as BOOLEAN_FIELD, BYTE_FIELD and CHAR_FIELD. I am moving the marshallers (the abstract one, CompressedMarshaller and XMLMarshaller) onto the named constants in the same pass, so ByteOutput should use the same names. If I left it on literals, it would be the one place where a mismatch could creep in unnoticed.

I could add a local enum or a private lookup table in ByteOutput mapping array classes to tag names. That would add a second source of truth beside the shared constants and would also change the structure of the switches. Using the existing constants directly keeps every switch as it is, so the change is purely about naming. The constants must be compile-time constants to be legal case labels. They are already used that way in the other marshallers, so they presumably are. ByteOutput extends AbstractFormatWriter, and I need to confirm the names resolve there unqualified. If they don't, I'll add an import or a qualifier.

One subtlety: in writePrimitiveArray the instanceof chain checks char[] before int[], and char gets code 17, not the next number in sequence. With names that ordering stops looking odd. I'll keep the branch order exactly as it is, because only the code values matter, not the order they are tested in. The default branches in both switches stay untouched. The comment "Codes 10 to 17, the same values that writePrimitiveArray assigns" still holds as long as the constants keep those values. I may reword it later, but it is not wrong.

Nothing else in ByteOutput seems to use raw codes in the lines I'm touching. There could be other literals elsewhere in the file, such as the object-type codes 18 through 21 or -2 that the marshaller passes to handleObjectType, and that still needs a look. On the reading side, whatever parses these array tags probably works from the tag strings rather than the numbers, but I should check that any reader-side switch on array codes is converted as well.

For testing, behaviour must be identical. A round-trip test should write each of the eight primitive array types through ByteOutput and check that the emitted start and end tags ("boolean_array" through "char_array") and the element bytes match what the current implementation produces. A golden byte comparison against existing output would catch any constant whose value differs from the literal it replaces. A check that each constant equals its former literal would catch the same thing more directly.